The test helper that waits for a condition gives up after 10 seconds. On a loaded, shared machine an answer can arrive later than that, so tests fail spuriously. The wait should be long enough to outlast the app's own request timeout, so a failure means something went wrong rather than slowness.

JobSetUp.await loops while the condition is false and the current time is before a deadline. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The deadline is a hard-coded 10000 ms from the start. When the machine is busy, a real answer can take longer than that. The helper then returns with the condition still false, and the test fails on its assertion even though nothing is broken.

The app's own requests are allowed 15 seconds before they fail, which is CTHTTPRequest's timeout. So the wait should be comfortably above that, and I pick 30 seconds. That way a request that really times out can still surface its error before the helper stops waiting. I could make the value configurable per call, but every caller has the same need, so a single longer constant is simpler. The doc comment should give the reason so nobody lowers it again. A passing condition still returns at once, so fast tests are no slower.